The Channels screen keeps each site's display name in a public field called just `s`. It sits next to `imgid`, `itemDesc` and `link`, which all say what they hold. `s` does not, so anyone reading `initList` or the adapter setup has to work out from context that it holds the site names. That makes the four parallel arrays harder to follow and easier to get wrong when a site is added. The field should get a name that says it holds the item names, and the screen should keep working exactly as it does now.

The class holds four parallel arrays, each sized 64: `s`, `imgid`, `itemDesc` and `link`. Index i in all four describes one news site. `initList` fills entries 0 through 63. For each site it sets a name, a URL, a drawable (often the `R.drawable.so` fallback) and a description, and only entry 0 has a non-empty description. Later the name, image and description arrays go into `CustomListAdapter`, and the result is set on the `ListView` with id `list`.

The only real problem is the name `s`. The other three arrays are named for what they hold, but `s` is a single letter that only hints at "string". The Javadoc above the arrays even has to list `s` among the parallel arrays, and there it reads like a typo. `initList` runs to 256 assignment lines, and a maintainer adding a site has to update all four arrays at once. A clear name for the display-name array lowers the chance of mixing up which array gets which value. I'll use `itemName`, to match `itemDesc`.

I'm keeping this to a rename. The code invites a bigger restructuring, such as one object per site instead of four arrays, or loading the list from a resource. Both would change the adapter's constructor signature and probably the click listener's indexing into `link`. That goes well beyond making the current code readable. The array type, size, order and contents all stay as they are, so the list renders and behaves the same.

Three things have to change with the field: its declaration, the 64 assignments in `initList`, and the argument passed to `CustomListAdapter` in the setup code. The Javadoc sentence naming the parallel arrays also needs `s` replaced so the comment stays accurate. The field is `public`, so code outside this class could be reading `Channels.s`. Before renaming I need to search the project for other uses of it. Any I find get updated, and if something reaches it by reflection or by name, that needs a look too. The adapter receives the array as a constructor argument, so its own parameter name doesn't matter here. The item click listener probably indexes `link`, not the name array, but I'll check it as well. I also have to make sure no local variable or parameter named `s` in this class is caught by a careless find-and-replace. Only the field's uses should change.

The edge cases are about getting the mechanical edit right. I have to replace every one of the 64 indices and leave no stray `s[...]`. The compiler will catch a leftover reference to the old field, since it won't exist anymore. It won't catch a string literal or a site name that happens to contain "s", so the rename should target the identifier only and leave the quoted values alone. A second field must not end up sharing the new name.

No behavioural test is really needed, because nothing observable changes. If there is a test for this screen, it should confirm that after `initList` the name array has 64 non-null entries whose values match the current ones, for example "Xayaati" at 0 and "New Somali" at 63. It should also check that the adapter gets the same name, image and description arrays as before and that the list still shows all entries in the same order. A clean compile of the whole project is the main check that nothing else referenced the old public field.